The nursery school detail screen lacks tests for two user paths: tapping the position link should open the map centred on the school, titled with its name and with a marker showing its name and address, and a parent's own comment should carry a delete control that removes it from the list, updates the comment count and deletes it on the server. The favourite check is also fragile. It takes the first like list it finds in 我喜欢的, which can pick the wrong list once that page holds a separate list per place type. It should read the "all" tab.

The favourite test in this class signs in, likes the school, opens MyLikeActivity and reads the liked list through Screens.inFragment(likes, LikeFragment.class, R.id.lv_mylike). That finds a LikeFragment by class alone. The shop page tests that come with this work treat 我喜欢的 as tabs. Each tab is a LikeFragment with a "type" argument, and "" means all. A lookup by class alone can land on a hidden or type-filtered tab. The school would then seem missing, or the test would pass for the wrong reason. ShopPageTest.likeTab already handles this. It idles the screen, walks the support fragment manager, and returns the refreshable RecyclerView of the visible LikeFragment whose type matches. If none matches it fails with a clear message. I'll call likeTab(likes, "") and not copy the loop, so there is one definition of "the tab of that type". The rest of that test, the await on one item, the name check and the click through, stays as it is.

Two user paths have no coverage. The first is the position link. After places() seeds SCHOOL, I open the detail with amap_id "81001" and click tv_check_position in the header. The next activity should be MapViewActivity. Its intent extra "coordinate" should be "116.465408,39.964541", tv_header_center should read 向日葵幼儿园, and the marker views inside R.id.map should carry the school name in tv_map_title and "朝阳区光华路1号" in tv_map_address. That pins the handoff from detail to map: the right coordinate, plus the name and address shown to the user.

The second is deleting one's own comment. I seed a comment "伙食不错" through /map/add_comments as the signed-in parent and then open the detail. rcv_detail should have two rows, the header plus the comment. Row 1 shows the text, and tv_delete is VISIBLE because the comment is the user's own. Clicking it brings up a confirm dialog, and I press tv_yes on ShadowDialog.getLatestDialog(). The await has to wait for two things: the adapter to drop to one item, and the header's tv_commment_num (that spelling is the id used here) to read "评论 (0)". A count alone could pass before the header rebinds. I also need getAdapter() != null in the first await, since the adapter may not be set yet at first.

Last, the test should check the server side too. /map/get_comments for kindergarten 81001 should return an empty data array. Then the delete is proven to reach the fake backend and not just remove the row locally. Each test signs in with its own phone number so the state stays separate.